The course-module Robolectric tests (the pay-success, course-intro, VIP course-intro and course-tab tests) each reach into a module-local helper through static imports and run under a plain `android.app.Application`. The pay-success test also carries its own private recursive search for a button by its text. So every test wires up login, the fake backend, the fake calendar and waiting on async work in its own way, and fixtures drift from what the rest of the app's tests use. These tests should run on the app's common test foundation, sharing one set of helpers, with no per-file copies.

Today `PaySuccessTest` statically imports `app`, `calendar`, `login` and `waitFor` from `CourseTestSupport`, and it refers to the fake calendar as `CourseTestSupport.FakeCalendar`. It is annotated `@Config(application = android.app.Application.class)`, so Robolectric boots a bare Application rather than whatever the app's tests normally get. It also defines a private static `button(View, String)` that walks a view tree and returns the first `Button` whose text matches, and it uses that to press "好的" in the calendar-offer dialog. The sibling tests `CourseIntroTest`, `VipCourseIntroTest` and `CourseTabTest` follow the same pattern of static imports from `CourseTestSupport` and the same bare-Application config.

The need is consolidation. A base class, `com.galdefen.writing.TestSupport`, already provides these capabilities as inherited members, so the course tests should extend it and stop pulling static helpers from a module-local class. I'll make `PaySuccessTest` extend `TestSupport` and drop the `@Config` line, trusting the base (or the module's default Robolectric setup) to choose the application. That is worth confirming, because the bare-Application override may have existed to avoid heavy app initialization.

The inherited names differ in places. Waiting becomes `waitUntil`, and the fake backend in the other tests becomes a `server` field rather than `backend()`. `FakeCalendar` becomes an unqualified nested type, and `login`, `calendar` and `app` keep their names. For the dialog button I'll call an inherited `findByText(view, text)` and delete the private `button` helper along with its `View`, `ViewGroup` and `Button` imports. One thing I need to check: `findByText` has to return something with `performClick`. Any `View` has it, so that holds. It should also still match the button by its visible text rather than a `TextView` inside it; on the dialog's decor view the first match for "好的" is probably the button. Whether it searches depth-first like the old helper still needs a look.

I could have kept `CourseTestSupport` and merely renamed its methods. But that leaves two parallel support layers, and tests in the `com.galdefen.writing` package such as `CourseTabTest` are already importing a course-package helper across modules, which is backwards. Moving everything onto the one base class removes that dependency, and `CourseTestSupport` can probably be deleted once no test references it. I'll search for remaining users before removing it.

Edge cases to watch: the `@Subscribe` handler and the `EventBus` register/unregister in `PaySuccessTest` must still work with a superclass. If `TestSupport` declares its own `@After`, JUnit runs the subclass's after-methods before the superclass's, so the unregister still runs before the base teardown. `BillingStandIn.setPaidForTest(true)` is static state, and if the base resets shared state between tests, that reset needs to be compatible with this flag. Also, `waitUntil` must drive the Robolectric looper the same way `waitFor` did, or the waits on `bills`, the enroll button and the calendar events will time out or pass too early.

The test itself keeps pinning the same behaviour. A type-"2" course has no consult layout. Enrolling posts a `PayBill` and opens `CoursePaySuccessActivity` with a result parcel. Accepting the calendar offer and the permission notice, then granting the calendar permissions, writes at least one calendar event. The join-assistant button points at the course-specific contact link. After the move, the check is simply that these four test classes compile against the new base and behave exactly as before under the shared fixture.